Opening a test descriptor for an exclusive transaction can stall every other caller. While one caller waits for a descriptor already held by someone else, every other open, including opens of unrelated descriptors, is blocked until the current holder closes. Waiting should only affect callers that want that same descriptor.

Today openForExclusiveTransaction looks up or creates the descriptor while holding classLock, and in the else branch it calls descriptor.lock() before releasing classLock. If that descriptor is already held, the thread sleeps while holding the class-wide lock. Every other open, release or lookup then waits behind it, and the code's own comment admits this. I want to take descriptor.lock() out of the classLock region: first finish the lookup and release classLock, then block on the per-descriptor lock only.

That opens a race. While I wait, the holder may release or delete the descriptor, and transactionalTestDescriptorList may then map filepath to a different object or to nothing. So once I have the lock, I re-take classLock briefly and check that the table still points to the same instance. If it does not, I unlock and retry the whole open recursively, so it resolves again from the table or the file. The null path, where the load fails, stays unlocked and simply returns null. A test should hold a descriptor in one thread and show that another thread opening a different path is not blocked. It should also delete or release the descriptor while a waiter is blocked, and check that the waiter ends up with the current instance, not the stale one.